On devices running Android 12 or newer, the cast playback notification cannot be built. Android 12 rejects any PendingIntent that does not declare whether it is mutable or immutable. The body-click intent and the four button intents (stop, next, last, close) all leave this undeclared, so once the app targets that API level the notification code fails. I want the notification and its buttons to work on Android 12+ just as they do on older versions, with the same receiver actions and request codes, so casting users keep their playback controls.

The notification manager builds five broadcast PendingIntents. Each targets an Intent with the action "NotificationClickReceiver", an "action_type" extra, and the app's own package set. The body click uses request code 0 with flags 0. The stop, next, last and close buttons use request codes 11, 22, 33 and 44 with FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the app targets S. Every one of these calls lacks both flags.

I'm choosing immutable rather than mutable. Nothing here needs the system or another app to fill in the Intent. These are plain broadcasts whose extras are fixed when they are created. RemoteViews click handlers and a notification content intent work fine with immutable intents. FLAG_IMMUTABLE exists from API 23, so adding it unconditionally avoids a version check. That probably matches the project's minSdk, but I should confirm it.

For the buttons, I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The request codes already keep the four button intents from collapsing into one, as the existing comment explains. Update-current still replaces extras on an existing entry with the same request code. For the body intent, the flags go from 0 to FLAG_IMMUTABLE alone. Its behaviour on re-posting otherwise stays as it is. I'm deliberately not adding update-current to the body intent, because that would be a separate behaviour change.

Nothing else in this class needs to change. It is still worth searching the rest of the project for other PendingIntent calls that have no mutability flag, since those would fail the same way. A test on an API 31+ emulator should post the cast notification without a crash. It should also confirm that tapping each button delivers the matching action_type to the receiver: cast_next, cast_last, cast_notification_cancelled, and the stop action. The body tap should still reach the receiver. Running the same checks on an older API level guards against regressions.